The text-to-speech callbacks in MainMS6252DFragment use bare integers: the onInit status is compared to 0, and speak is called with queue mode 0. The code is correct, but readers must trust comments to decode the numbers. Readers should see the intended meaning directly, as other fragments in the app already do.

Right now onInit checks `status == 0`, and a comment explains that 0 means TextToSpeech.SUCCESS. makeSound calls `mSpeech.speak(text, 0, null)`, with a comment explaining that 0 is QUEUE_FLUSH. The behavior is right. The problem is that the meaning lives in comments rather than in the code, and those comments can drift out of date. I'll use TextToSpeech.SUCCESS and TextToSpeech.QUEUE_FLUSH directly and drop the parts of the comments that only decode the numbers. I'll keep the useful notes: the warning only appears when the locale isn't "en", and a new reading cuts off the one being spoken. Since the values are identical, nothing changes at runtime.

Main2225AFragment has the same kind of thing: a Toast duration of 1 with a comment saying it is LENGTH_LONG. I'll swap in Toast.LENGTH_LONG there so both fragments read the same way. Other fragments probably have similar literals and are worth a quick look. The test only needs to confirm that behavior is unchanged: the non-English toast still appears on a successful init, and a new reading still interrupts the current one.